Selector widgets register their change callback through a differently named method, setChangeListener, while checkboxes, sliders and buttons all use setListener. This inconsistency makes call sites harder to read and to search. Selector wiring should use the same listener-registration call as every other widget.

In this panel the gamma slider and the checkboxes are wired with setListener. The texture detail, particle count and resolution selectors are the exception: they still call setChangeListener. The same split shows up in other panels, for example the map and difficulty selectors and the popup menu. The selector class probably exposes its hook under the older name, so every call site has to remember which spelling applies. Unifying on setListener removes that special case.

I am not adding a second alias. Keeping both names would let the old spelling creep back in. Here I only switch the three selector calls and leave the listener objects themselves unchanged. I still need to confirm that the selector's setListener accepts these listener types. I also need to update every other remaining caller, or the build breaks. A test should check that changing each selector still fires its bound listener.